The list screens report paging state to their page managers as bare numbers: 1 when a list is set up, 256 when a load succeeds, and 4096 when it fails. This is hard to read and easy to get wrong. Every caller should name the state it means instead of passing a raw number.

Across the activities, NewsActivity included, setLoadState and notifyPageLoad receive literal integers. From the call sites, 1 marks a freshly bound list as ready, 256 marks a successful page load, and 4096 marks a failure. Nothing in these classes explains what the numbers mean, and one typo would quietly send the wrong state. I will replace each literal with a named constant on PageManager: STATE_READY, STATE_LOADED and STATE_FAILED. The other option is a per-activity constant or an enum. Per-activity constants would copy the same numbers into many classes. An enum would change PageManager's method signatures. Keeping int constants on the class that consumes them leaves behaviour unchanged.

The values must stay exactly 1, 256 and 4096, so nothing at runtime changes. Files that use the name for the first time, such as CatalogActivity, PayRecordActivity, BookSaleActivity and BookActivity_Activity, need an import for com.jaltavia.form.PageManager. The other arguments, like loadFail passing totalCount or total as the page, stay the same. A test should confirm that the constants equal the old literals and that the load and fail paths still reach the pager with the same values.